The helper that turns list values into OTX list variables needs to compile against the generic, comparable list type, whose element type callers do not know. Converting a list, whether empty, null or filled, should still give a list variable typed by its first element, or Object when empty. The behaviour callers rely on should not change, and other value kinds should not be touched.

In two places, the general value conversion and the branch that switches on the class name, GuardedValueHelper builds a ListVariable with the diamond operator. The element class comes from listWrapper.get(0).getClass(), which is a wildcard Class, and the list is a raw or cast ListWrapper. Now that ListWrapper carries a type parameter, the compiler probably cannot infer one consistent type argument for ListVariable from a captured Class and a raw list, or it infers something unhelpful. Threading a real type variable through would need casts the code cannot justify, since the element type is only known at runtime. So I construct ListVariable raw in all four spots and accept an unchecked warning. The MapVariable diamond stays as it is, because it takes only the wrapper.

The behaviour itself stays the same. An empty or null list still yields a fresh ListWrapper typed as Object rather than the caller's instance, and the element class still comes from the first element only. I still need to check that ListVariable's constructor accepts the raw arguments. A test should pin down three cases: a list of Longs gives a Long-typed variable over the same wrapper, an empty list gives an Object-typed variable over a different wrapper instance, and the string-switch path gives the same results.